The coiled head block has an animated GeckoLib block entity, but nothing on the client draws it. Placed in the world, it probably shows no model. It should render its geo model and loop its idle animation, the same way the Coil Head mob already does.

Today the client renderer registration method only registers entity renderers: MatPat, DalPat, CoilHead and the others. The new COILED_HEAD block entity type in PatcraftModBlockEntities has no renderer bound to it. CoiledHeadTileEntity implements IAnimatable with an idle loop, but without a BlockEntityRenderer that animation and model never reach the screen. The fix is to register one in the same event handler using event.registerBlockEntityRenderer with CoiledHeadTileRenderer::new. A separate client subscriber would work too, but keeping it beside the existing entity renderers is simpler.

This relies on PatcraftModBlockEntities.REGISTRY being attached to the mod bus before renderers are registered, which the mod constructor now does. The CoiledHeadTileRenderer class itself still has to be written, probably as a GeckoLib block renderer. A test should check that a registered renderer exists for COILED_HEAD. It should also check that rendering emits the coiledhead geo model and plays "animation.coiledhead.idle".